When a user deletes two of her own posts from the dynamic list, starting with the upper one, the second deletion does not reliably remove the post she tapped. Each tap on a row's delete action followed by confirming in the popup should remove exactly that post, both from the list and on the server.

The row's delete control (`jb_tv`) opens a popup, and confirming it removes the post. My guess is that the handler uses the position captured when the row was bound, or a list index that is stale after an earlier removal. After the upper row is deleted and only a removal notification is sent, the lower row is not rebound. Its handler then points at a shifted index and deletes the wrong entry or falls outside the list. I'd rather look the item up at click time, from the holder's current adapter position or by post id, than call a full `notifyDataSetChanged`. That hides the problem and drops the removal animation. I still need to check whether the local list and the server call use the same lookup, and to cover the last remaining row and a removal while a refresh is pending.

The test signs in as 13800000001. It orders the two rows, the one with the weather text and the one showing "1人报名", by their current child index, so the upper one always goes first. For each it taps `jb_tv`, clicks the latest popup's content, and waits for the text to leave the list. It then checks that posts 101 and 201 are both gone from the stub server's state, so the server calls must target the right ids and not just the visible rows.